Calling this message tag request never reports back. The caller's callback is never invoked, so success, server errors and network failures are all silently swallowed and the UI cannot react. The caller's callback should receive the request's outcome.

Right now the method builds the JSON body, adds the `signature` parameter, builds the URL with `buildUrl`, and calls `sendRequest` with a fresh anonymous `JsonObjectCallback`. Its `onFail`, `onNetworkError` and `onSuccess` bodies are all empty. Meanwhile a `callback` is already in scope and simply ignored, so whatever the caller passes in never hears from the request.

The fix is to hand `callback` straight to `sendRequest` instead of wrapping or adapting it. Nothing in the anonymous class is worth keeping, so forwarding directly is simpler than writing a delegating adapter. With the anonymous class gone, the `JsonObjectCallback` import becomes unused and should go. I probably also need to check that `callback`'s type is one `sendRequest` accepts, and how callers behave when they pass null. A test should confirm the supplied callback sees success, failure with the error code and message, and network errors.